On a phone, the Home screen does not show its first list like the TV does. The section content casts the model it receives to the wrong state type. It also imports FlowRowScope and AppColors from the wrong packages, so it does not line up with the rest of the Home code. The phone Home should render from the loaded Home state.

SectionContent is a Function3 restart lambda. Inside its replace group it casts the incoming model to HomeSection and then feeds that object to composer.changedInstance before building the item collector. The phone branch of the Home screen is moving to the shared list, so the model arriving here is probably the LoadedState that the Home screen already matches on. Casting it to HomeSection would then fail. The fix is to cast to LoadedState, keeping the changedSection and changedAction bookkeeping as it is. I prefer that to wrapping the state in a HomeSection adapter, since the recent-row block already reads LoadedState directly.

The imports need the same cleanup. FlowRowScope comes from layout, not foundation, and AppColors comes from theme, not palette, which matches what the Home screen uses (theme.AppColors.progressTrack). I should check that no other file still expects HomeSection here. A test should render the phone Home with a LoadedState that has recent channels and confirm the section composes without a ClassCastException. It should also confirm that a press and a long press on a channel still reach the callbacks.